The MainActivityTest file has two small readability issues. One check confirms the sound pool exists with a bare boolean comparison, which gives an uninformative message when it fails. The idle helper spells out the fully qualified Looper class. The test should read cleanly and report failures clearly, with no change in behaviour.

In the sound test, after `MuAuPlayer.makeSound(true)`, the code checks `assertTrue(soundPool() != null)`. If that ever fails, JUnit only reports a bare AssertionError and does not say that a null was the problem. `assertNotNull` expresses the intent directly, though without a message it fails with the same bare AssertionError, so I'll use it. I need to add its static import next to the other `org.junit.Assert` imports, kept in alphabetical order between `assertFalse` and `assertNotSame`.

The `idle()` helper calls `shadowOf(android.os.Looper.getMainLooper())` with a fully qualified name, while the other Android classes are imported at the top. I'll import `android.os.Looper` alongside them and use the short name. I should probably confirm nothing else in the class already declares a different `Looper`. Neither edit changes what is asserted or how the main looper is drained, so the existing tests should behave exactly as before, and no new test is needed.